The launch test builds MainActivity with Robolectric itself and then drains the main looper on its own. New tests for the consent dialogs and for MainActivity need the same startup, and each one copying this setup is error-prone. Every test should start the app the same way, as the launcher would.

Right now the launch test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then MainLooper.idle() before it prints the view tree and draws the decor view into a bitmap. The consent and MainActivity tests I'm writing need the same startup, plus shared preferences, the fragment shown in the container, and a way to wait for work that other threads post to the main looper. So I'm moving startup into a shared AppDriver. Its start() builds and sets up the activity, then idles the main looper through ShadowLooper.idleMainLooper(). I considered sharing the MainLooper helper instead, but each test would still have to remember to idle after setup. Having start() do the idle means no test that starts through it can skip it.

With that in place, the launch test just calls AppDriver.start(). It no longer imports Robolectric and no longer idles on its own. The test should still see a laid-out decor view with non-zero width and height, because Bitmap.createBitmap fails on zero sizes. I still need to check whether MainLooper is used anywhere else before I remove it.